The protobuf stream and codec are written against in-house `app.rpc` marshalling interfaces rather than the real gRPC ones, so gRPC cannot use them directly. Messages should be handed to gRPC as streams it can drain straight into an output without extra copying.

Today ProtoInputStream declares Drainable and KnownLength from `app.rpc`, and MessageCodec implements an `app.rpc` PrototypeMarshaller. The stream keeps either the original `message` or, once a read has begun, a `buffer`, and read() hands out bytes from those. Nothing lets a caller write the remaining contents straight to an OutputStream. I will switch the imports to `io.grpc.Drainable`, `io.grpc.KnownLength` and `io.grpc.MethodDescriptor.PrototypeMarshaller`. On the codec side that means providing getMessagePrototype, getMessageClass, stream and parse, with parse errors turned into a Status.INTERNAL runtime exception.

For drainTo, if `message` is still set, no read has begun. I take getSerializedSize as the byte count, call writeTo on the target, and then null the message. If a buffer exists, I copy the rest with Guava's ByteStreams.copy and null it. Otherwise I return 0. Nulling both fields means later reads and a second drain should see the stream as empty. A test should check a fresh drain, a drain after a partial read, and a repeat drain.